The subscribe/unsubscribe test in EventsListingFragmentTest is flaky. After tapping the share button it reloads the upcoming events once and then waits for the first card to show the new subscription state. If the subscription request is answered after that single reload, the test waits on stale data and fails even though the app is fine. The test should reliably see the new state.

Right now the test clicks shareButton, checks the toast text, calls f.loadUpcomingEvents() once, and then TestBackend.await polls until upcomingEvents is non-empty and the first EventCard's isSubscribed() matches. The subscription PUT and the reload GET can finish in either order. If the GET is answered first, the list keeps the old state and nothing asks again, so the await can only time out.

I want the wait to reload whenever a finished load still shows the old state. I'm adding a small helper, reload(), that calls f.loadUpcomingEvents() and returns false, so it can go inside the await condition. The condition waits until pbUpcoming is GONE, which I take to mean the load has finished. Then it checks the first card's subscription state and, only if that is still wrong, starts another load and keeps waiting. Gating on the progress bar matters because it stops me from firing a new load on every poll while one is already running. It also probably means the list holds data by the time get(0) is read, so I drop the explicit size check. Afterwards the test still asserts the button text of the rebound holder.